The messages screen misbehaves at its edges. Leaving it does not shut down the text-to-speech engine, so the engine keeps holding resources after the user has gone. Tapping random, share, message or speak before the messages finish loading should quietly do nothing, with no crash and no share intent fired.

The messages screen creates a speech engine that stop/start toggles via R.id.tts, but leaving via the back button probably only stops speech and never calls shutdown. So the engine outlives the screen. I also suspect the random, share, message and tts handlers read the loaded message list without checking it has arrived. A tap during loading could then index an empty list or share a null text. The fix is to shut the engine down when the fragment's view goes away, and to guard every handler on "messages loaded" rather than disabling buttons, which would need re-enabling later.

In the tests, I extend the existing speech test so that clicking backbutton leads to speech.isShutdown(). I add a test where ShadowPausedAsyncTask's executor swallows the loader task, so messages never arrive. It taps each of the four controls and asserts no activity was started. The wheel, home countdown and ad tests are being tightened alongside this for similar lifecycle leaks.